The gateway and speed-test code is cluttered with redundant local copies of fields, unused locals and vague names such as `client` and `isTooLowBlocked`. This makes the request-handling paths harder to read and review. We want it tidied up with no change in behaviour.

In `SpeedTestTask.run` I copy `handler`, `host`, `request` and `direct` into the locals `webResourceHandler`, `host`, `request` and `direct`. I then null-check each one, log "SpeedTest: " plus the host under the handler's name, and call `executeRequest(request, direct)`. The locals add nothing, because the fields are read once and nothing in the method reassigns them. I can read `this.handler`, `this.host` and so on directly. I keep the `checkNotNullParameter` calls and their exact label strings, and I keep the log line and the call as they are, so the observable behaviour stays identical.

This task belongs to a wider readability pass. I drop the unused `String tag = this.tag` locals in the gateways. I rename the `client` parameter to `webClient` to match its null-check label, and I rename the `client` field in `JsCssGateway` to `proxyClient`. I also rename `isTooLowBlocked` to `isTooSlow`, which means checking every caller of the old name. Tests should pin down that the null checks still fire with the same messages and that `executeRequest` still receives the direct client.